The gallery photo grid's adapter calls its image loader and the picker screen through members with unclear short names. Examples are `l_2.i()`, `.k(...)`, `.g()`, `.C(...)`, `.e()` and `GalleryActivity.isSingle()`. These do not match the Glide library the project builds against, or the picker screen as it now stands. The grid should build and bind again, with unchanged behaviour. Each thumbnail shows the default gallery shape as a placeholder, is center-cropped and does not animate in. Multi-select badges still show each photo's pick number.

When `imgwidth` is not -1, `bindView` loads the thumbnail through Glide in one of two branches. A check from an unclear helper, `l_2.i()`, picks the branch. The first branch decodes a fixed `imgwidth` square through `override`. The other loads without a size override. Both chain calls with unclear names: `k` with the default drawable, `g()`, `C` with a `RequestListener` whose `onResourceReady` returns false, and then `e()`. From the arguments and the order, I read these as probably placeholder, center crop, listener and don't-animate. The branch check is probably Glide's main-thread test. I'll map each call to Glide's public API: `Util.isOnMainThread()`, `placeholder(R.drawable.gallery_shape_default)`, `centerCrop()`, `listener(...)` and `dontAnimate()`. I'll keep the listener bodies, `override(imgwidth, imgwidth)` and the `into` targets as they are. I won't merge the two branches. The existing comment describes the split, and merging them would change which loads get sized.

The badge block calls `GalleryActivity.isSingle()`. The picker activity is now Kotlin and sets `isSingle` from the "isSingle" intent extra. It is probably a shared property, so I'll read it as `GalleryActivity.isSingle`. `GalleryActivity.urinum(uri)` stays as it is, and it still needs a check that it still exists with the same meaning. I'll leave alone the -1 guard that turns off thumbnail loading, and the rule that 0 from `urinum` hides the badge.

A test should open the gallery over a few inserted photos and wait until the grid has an adapter count and child count matching them. That shows binding and thumbnail loading run without crashing. It should then pick items and check that `GalleryActivity.uriList` holds them in pick order. Ideally it also checks that the selected badges show, and that in single mode they stay hidden.